The magic window card builder still depends on the old `Settings` object to decide whether to log content selections. It also builds events through the old event-builder class and uses the old event-field setter. The rest of the VR home code (the guide collections view, the logging node, the setup views) is moving to a single configuration manager with a VR UI logging switch. This builder should use the same configuration source and logging gate so that content-click and selection logging behave consistently with those other screens.

Right now `MagicWindowBuilder` takes a `Settings` through its constructor and keeps it in a field. `logContent` skips the `lull::ActionLogEvent` only when `settings.isLoggingDisabled()` returns true. The hover/click tree node is built with `ClearcutEventBuilder(3017)`, event fields are set through a method named `a`, and local textures come from `item.content.details.discoveryImages`. The code around it is being moved to `GConfigManager`, a renamed `RequestBuilder`, and an event API whose setter is called `set`. `LoggingNode` and `GuideCollectionsView` now gate on `isVrUiOdysseyLoggingEnabled()`. Leaving this builder on the old types would break compilation and would give content logging a different switch from the rest.

I retype the field and the constructor parameter to `GConfigManager`. I change the gate to log only when `isVrUiOdysseyLoggingEnabled()` is true. I swap the builder to `RequestBuilder(3017)` and keep the same payload, count and tag chain. I replace `a` with `set` for the "id", "index" and "content_id" fields, and read textures from `details.images`. I could keep a small adapter exposing `isLoggingDisabled`, but the other classes already call the new method directly, so matching them keeps one source of truth. One semantic point to watch is that the check moves from a negative disable flag to a positive enable flag. If the enable flag defaults to false, logging that used to happen by default may stop, so I need to check that default.

Whoever constructs this builder (probably a DI module or a factory) must now pass a `GConfigManager`, and I still need to check those call sites. Tests should pin down three things. `logContent` must dispatch no event when the flag is false. When the flag is true it must set id 1001, the given index, and the joined content_id. The hoverable node must still carry code 3017 with count equal to oldIndex.